Several wifi payload settings do not behave as expected. Setting or clearing the password, or clearing the accepted EAP types, leaves the old value in the payload. The "provision PAC anonymously" option reads and writes the wrong EAP-FAST keys, so it overwrites other settings and never reports its own. Choosing an EAP-based security type also does not guarantee that an EAP client configuration exists. These settings should round-trip correctly so that generated profiles reflect what the caller actually set.

In the EAP client configuration, setAcceptedTypes, removeAcceptedTypes and setPassword call remove with the Key enum constant itself. put is called with the same constants, yet the stored entries are probably keyed by the enum's name string, so remove with the enum object likely matches nothing and the entry survives. Passing Key.X.name() matches how the entries are probably stored. I'd rather fix it there than change the inherited remove, whose signature other payloads may rely on. The remove(WifiKey.EAPClientConfiguration) call in the security-type setter still needs a look, to see whether an overload taking the enum already handles it.

The anonymous PAC accessors are plainly wrong. provisionPACAnonymous reads EAPFASTProvisionPAC, and setProvisionPACAnonymous writes EAPFASTUsePAC. So the setter clobbers the use-PAC flag, and the getter echoes the authenticated-provisioning flag. The option needs its own boolean key, EAPFASTProvisionPACAnonymously, in the Key enum next to the other EAP-FAST booleans, with both accessors using it.

In the security-type setter, the EAP branch calls containsKey(WifiKey.EAPClientConfiguration) and discards the result, so nothing happens. The intent is to make sure an EAPConfig is present when the type uses EAP. I'll put a fresh one only when none exists, so switching between EAP types keeps a configuration the caller already filled in.

Tests should cover these cases: a null password and removeAcceptedTypes leave containsKey false; the anonymous PAC flag round-trips without touching the use-PAC or provision-PAC flags; and an EAP security type yields a configuration while keeping any existing one.